In the Spring application container, two local names mislead anyone reading the bean-registration code. The loop over beans that Spring did not define calls each map entry `entrySet`, although it is a single entry. The remote-access check stores the bean's runtime `Class` object in a variable called `className`, so calls like `className.getName()` and `className.getPackage()` read as if they ran on a string. This makes the access-mode and regex checks harder to follow and review. The names should match what the values are, with no change in behaviour.

The container registers beans that Spring did not define. After refresh it walks `notLoadedBeansMap.entrySet()`, registers each value as a singleton through `ConfigurableListableBeanFactory.registerSingleton`, and collects the keys into `misaRiaLoadedBeans` so they are also checked for remote access. The loop variable is called `entrySet`, yet each iteration handles one `Map.Entry<String,Object>`. In `registerRemotelyBeanByOtherResources`, the result of `object.getClass()` goes into `className`, typed `Class<?>`. Everything after that depends on it: the `MisaRiaServiceAccessMode` annotation lookup, `getSimpleName()` for the simple-name regex pass, `getAnnotations()` for the annotation regex pass, the `com.sun.proxy.$Proxy` name test, and `getPackage()` for the package regex pass.

Nothing is broken here. The cost is in reading. `className.getName()` looks like a call on a string, and that is exactly the confusing spot in a method that already juggles a simple name, a full name and a package name. `entrySet.getKey()` suggests a collection, not one element. Because the method decides which beans become remotely reachable, anyone reviewing the pattern logic should be able to trust the names.

I plan a rename only: `entrySet` becomes `entry`, and `className` becomes `beanClass`. `beanClass` says what the value is and where it comes from. I considered `clazz`, but it says less. I also considered inlining `object.getClass()` at each use, but that repeats the call five times and hides that all checks run on the same class. The derived locals `simpleName`, `annotations` and `pazkage` keep their names. `pazkage` is odd, but changing it is outside the goal of clarifying the two misleading names, and `package` is a reserved word anyway. This fits the wider naming cleanup around it, such as `transmissionServerDefinitionMap` and the `serviceName` parameter on `produceObject`.

Both names are method-local, so nothing else has to change. I still need to check that every use in each method is renamed, that the new name shadows no field or other local in scope, and that the comments next to these blocks still read correctly. The comments talk about the class and its simple name, not the variable, so they should not need edits.

No behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, a useful test fixes the current outcome of `registerRemotelyBeanByOtherResources`. It covers a bean marked `MisaRiaServiceAccessMode` with `PUBLIC` when no patterns exist, a bean matched only by simple name, one matched only by package, and a JDK proxy class rejected on the proxy-name check. Another test should confirm that default beans from `notLoadedBeansMap` are registered as singletons and appear in the final bean-name array.